In the 25-point inspection screen, the field holding the advisor's ID is named `numUsuer`. That name is misspelled and suggests a "user number". In fact the field is loaded from the "asesor" preference, and it is a different value from the logged-in user. The name should say that it is the advisor, and the nearby comment about the payload fields should say the same. This keeps readers from confusing it with `user`.

Today the activity reads `sharedPreferences.getString("asesor", "")` into a field called `numUsuer`. Right below it, `user` is filled from "usuarioLogin". When the CSV-style `contenido` string is built, `numUsuer` goes in after the F. P. MANTENIMIENTO date (detalle 28) and before `opcion`. The comment above that block calls the value "the user number". Between the misspelling and that wording, it is easy to think the slot carries the login user, or that `numUsuer` and `user` are the same thing. They are not. The value is the advisor.

I'll rename the field to `asesor` so it matches the preference key it comes from. I'll update its assignment and its use in `contenido`, and change the comment to "the asesor". This is a rename only: the key, the default empty string, the field order in the payload, and the lack of `esc()` on this value all stay the same. I'll keep it unescaped on purpose, because changing escaping would change the output. A short name like `asesor` fits the other fields here (`empresa`, `agencia`, `folio`). I should still check the rest of the class for any other reference to `numUsuer` so nothing is left dangling. A test, if one is written, only needs to confirm that the generated `contenido` is byte-for-byte the same as before for a given set of preferences.